The custom date picker dialog no longer builds against the date picker base class it extends: both of its constructors forward a title-prefix string the base constructors do not accept. It needs to compile again with its min/max-date clamping intact, alongside a matching time picker that enforces a minimum time.

Both constructors of GothamDatePickerDialog pass mTitlePrefix as a trailing argument to super. The DatePickerDialog they extend is probably the HoloEverywhere one, since the new time picker builds on org.holoeverywhere, and its constructors take only the context (optionally a theme), the listener and year/month/day. I still need to check the imports and that library's signatures. The fix is to stop forwarding the prefix. I keep the mTitlePrefix parameter in both signatures so existing callers need no edits. It is now unused, so any title-prefix behaviour callers expect is gone and worth checking.

Everything after the super call stays as is: the first constructor still seeds previousValidDate from year and month, and the second still applies minDate when it is non-null. A test should build each constructor and confirm the dialog opens on the given date. It should also confirm that a date outside minDate or maxDate snaps back, as it did before.